The carousel adapters use mismatched binding hook names. SimpleItemAdapter subclasses override bindItem and bindItemWithPayloads, while adapters like PhotoCarouselAdapter2 and ActivityCountdownAdapter override convert on a separate base. Unify them on one convert-style naming so every carousel adapter shares one base and vocabulary.

Today SimpleItemAdapter's onBindViewHolder folds the position back onto the data when infiniteLoop is on, then calls the abstract bindItem. The payload overload calls bindItemWithPayloads, whose default is empty. TopicVideoAdapter overrides both. Its bindItem sets the vCover click listener, and its payload override calls super before walking the payloads, skipping non-Int ones. Other adapters already use convert(holder, item) on BaseListAdapter with BaseViewHolder2. I'll move them onto SimpleItemAdapter and BaseItemViewHolder and rename the hooks to convert and convertPayloads. That lets those adapters move over with almost no body changes, which beats renaming every convert to bindItem.

In this file the work is only the two override names and the super call. The bodies stay the same. TopicBannerAdapter, CarouselAdapter and SimpleItemAdapter need the same rename. The ItemBinder implementations move to getLayoutId and bindView. Any leftover caller of bindItem or bindItemWithPayloads probably still needs a search. A test should check that convert runs on the real position in loop mode, and that payload updates reach convertPayloads after the full bind.